The database adapter's method names no longer follow one convention. The same kind of parameterized UPDATE or INSERT goes through both `execute` and `executeUpdate`. Cursor reads are split between `query` and `rawQuery`, and scalar reads use `queryForLong` or `queryInt`. Callers can't tell from a name whether a call takes a parameter map or returns rows, a count or nothing. We want every caller, including the visit-session code, to use the adapter's consistently named methods. Each query must keep behaving exactly as it does now, so readers and future changes can rely on the names.

Every database access in VisitSession builds an SQL string with named placeholders like ?RouteKey and ?CustomerID. It fills a params map whose keys are regex-escaped, for example "\\?RouteKey", and passes both to the XSD adapter. The method it picks is inconsistent. The geocode, visit-time, end-time and insert paths call executeUpdate. updateShiptoCode calls execute for the same kind of parameterized UPDATE. The two cursor reads use rawQuery with params, and the count and total-visit-time reads use queryForLong. Other classes mix in query, rawQuery without params, execute without params, insert and queryInt. A reader can't infer from a name whether a call expects a parameter map or what it returns.

The adapter's vocabulary is moving to names that say two things: the kind of result (non-query, records, or a scalar of a given type) and whether a parameter map is involved. Callers have to follow, so in this class every parameterized write becomes executeNonQueryWithParams. The two cursor reads become getRecordsWithParams, and the four long-valued reads become executeScalarLongWithParams. Elsewhere the unparameterized forms map to getRecordsByQuery, executeNonQuery, executeScalarInt and insertRecord. I'd rather move every call site than keep the old names around as aliases. Two names for one operation is exactly the ambiguity this removes, and leftover aliases would let new code pick either again.

This is meant to be a pure rename at the call sites. I'm not touching the SQL strings, the params maps or the surrounding control flow. That includes the `AppConfig.visitLogFlag == 1` branches that mirror each write into the _Log tables, the `cursor != null && cursor.moveToFirst()` check in the InRoutePlan lookup, and the catch blocks that log through AppLogger or ErrorReporter. The casts also stay as they are: getStockTakenCount still casts each long count to int and adds the two, and getVisitedAndInvoicedStatus still narrows count into visitedPosition.

The part I need to confirm rather than assume is that the new adapter methods substitute placeholders the same way the old ones did. The params keys are regex patterns, and both INSERT statements put ?VisitDate inside single quotes ('?VisitDate'). That only works if the placeholder is replaced textually, not bound as a real SQL parameter. If executeNonQueryWithParams binds differently, the visit date would be written literally or break the statement. I also need executeScalarLongWithParams to return the same value as queryForLong when no row matches, since getTotalVisitTime and the count reads depend on that default. In getStockTakenCount the second query reuses the params map built for the first, including ?RouteKey, which the HstCustomerInventory query doesn't reference. Unused keys must still be tolerated.

Beyond this class, every other caller of the old adapter names has to move in the same pass, or the build breaks wherever an old name is gone. I'll search the project for executeUpdate, execute, rawQuery, query, queryForLong, queryInt and insert on the adapter to find the rest. I'll check each one's argument shape so I pick the parameterized or plain variant correctly.

A test should pin down behaviour rather than names. After starting a visit, the RtCstOpControl row should have the expected VisitDate, geocodes and flags, and with the log flag set, a matching RtCstOpControl_Log row. Updating end time and total visit time should produce the computed minutes and seconds. getStockTakenCount should return the sum of the two inventory counts. getTotalVisitTime and the InRoutePlan lookup should return stored values, with the InRoutePlan cursor still readable by column name.